Code that edits action arguments needs two facts from an argument spec string: how wide its numeric range is, and its leading type code (the "m" in "m:1"). Today each caller would have to parse the spec itself, which risks inconsistent handling of specs lacking bounds.

ArgTypes already reads spec fields through getNumber with a fallback. getMax falls back to Integer.MAX_VALUE, and getKind returns Integer.MIN_VALUE when there is no default. getMin probably uses Integer.MIN_VALUE as its own "no bound" marker; I need to confirm that before relying on it. I will add a range helper built on getMin and getMax rather than parse the spec again. It returns 0 whenever either bound is missing, so callers never receive a nonsense span computed from a sentinel. A type-code helper returns the text before the first colon. A spec with no colon, such as "true", comes back whole.

Edge cases: a spec with only a minimum or only a maximum must give 0. Very wide real bounds could overflow int in max - min, so I should check the actual specs in the table. Tests should cover a bounded spec, each one-sided case, "m:1" yielding "m", and a colon-free spec yielding itself. Callers that currently split specs inline probably still need a look.